The amount fields in the order submit dialog accept more than they should. Typing eight or nine digits with no decimal point, such as 123456789, is accepted, although amounts are meant to be capped at 7 integer digits and 2 decimals. Separately, when the dialog has no preferential-amount field, entering a pay amount that triggers auto-balancing can crash. Amounts should be limited as intended, and the dialog should work without that field.

The text watcher checks input against `\d{1,7}(\.)?\d{0,2}`. Because the point is optional on its own, the trailing `\d{0,2}` can simply extend the integer part, so up to nine digits with no point pass. That contradicts the comment above the check. Grouping the point with its decimals as `\d{1,7}(\.\d{0,2})?` makes the decimals reachable only after a point. It still accepts a trailing point like "12." mid-typing, so entry is not disrupted, and it still rejects a leading ".5" as before. Empty or null text stays accepted.

The auto-balance branch for `R.id.etPayAmount` writes into `etPreferentialAmount`. In some configurations that view is probably never bound and is left null, which would throw once the pay amount pushes the sum past `_shouldAmount`. I wrap both the recalculation of `_preferentialAmount` and the `setText` call in a null check. Without the field there is nothing to rebalance, so `_preferentialAmount` is left alone rather than changed to a value no view shows. The `etPreferentialAmount` case needs no guard, because it only runs when that field's own watcher fires, and it writes to the pay field. Whether `etPayAmount` can also be null still needs a look. Tests should pin down that "12345678" is rejected, while "1234567", "1234567.89" and "12." are accepted. They should also check that in a dialog without a preferential field, entering a pay amount that would exceed the should amount does not crash.